The name BaseFragment2 says nothing about what that base class does, and it is easy to confuse with BaseFragment. MainFragment makes this worse: it imports BaseFragment under the alias BaseFragment2, so it reads as if it used the other class. Give the argument-carrying base class a descriptive name and make every fragment say plainly which base it extends.

Several fragments (LoginChooserFragment, ListingFragment, CitiesFragment, TimeTableFragment, AccountFragment, MyOrdersFragment) extend BaseFragment2, and LoginChooserFragment, ListingFragment and CitiesFragment build their arguments with BaseFragment2.createArguments. The activities that attach ReviewFiltersFragment and TimeTableFragment also call BaseFragment2.createArguments. MainFragment is the odd one. It imports ru.quarevio.BaseFragment as BaseFragment2, so its supertype and its newInstance call to createArguments both look like BaseFragment2 but really resolve to BaseFragment. I am renaming BaseFragment2 to ArgumentStateFragment. If MainFragment keeps its alias after that, the old name survives only as a misleading local alias. So I drop the alias and refer to BaseFragment directly. MainFragment still extends the same class and calls the same createArguments with MainArgs(shouldTriggerInitialState = fullLoad).

Every import, supertype and createArguments call of the old class has to move to the new name, including files not yet reviewed. A search for "BaseFragment2" should come back empty afterwards, and I still need to check for other aliases like this one. None of this should change behaviour. A test should confirm that MainFragment.newInstance(true) still produces arguments that restore shouldTriggerInitialState, and that fragments created through ArgumentStateFragment.createArguments still read back their args.